The preference store's typed getters carry an unexplained "3" suffix: getBoolean3, getInt3, getLong3 and getString3. Callers have to remember this odd spelling, and it reads like a leftover variant rather than the main API. The getters should use the plain names getBoolean, getInt, getLong and getString, with unchanged behaviour, so call sites read naturally.

In PreferenceStore, each typed getter is synchronized and checks its per-type cache first (boolCache, intCache, longCache, stringCache), returning a cached value when the key is present. The comment on the boolean getter says a first read of a missing key caches the default. The "3" suffix on these names is unclear and adds nothing. I keep the bodies and signatures exactly as they are and change only the names, including the getInt3 examples in that comment, so it matches. I also leave the String getter's note alone: a null default for a missing key, or a null stored value, makes ConcurrentHashMap.put throw NullPointerException.

I don't keep deprecated aliases with the old names. That would leave two names for the same method, and every caller can be updated now. SettingsStore calls these getters throughout (device_id, device_sku, heartbeat_interval with its 360 default, app_update_ts and others), so each of those calls needs the new name. Other callers elsewhere probably also need updating, and I'll search the project to be sure none still use the old names. A test should check that each renamed getter still returns the cached value, and that a first read of a missing key still fixes the default for later reads.